The view holder for the installed-method options (lifting, hanging, standing) looks up its three image views and keeps them as possibly-null references. The code around them should treat these views as required, so that a missing view fails right at lookup and not later. The same treatment should apply to other view lookups in the project.

RemoteListInstalledMethodHolder stores liftingItem, handingItem and standingItem straight from view.findViewById<ImageView>(...). That gives them a platform or nullable type, so every use in initHolder either needs null handling or carries an unchecked platform type. This is probably part of a wider move to stricter nullability that other files are also taking on. Each of these ids is expected to exist in the holder's layout, so I'll assert non-null with !! where the lookup happens. A wrong or missing id then throws in the constructor, where it is easy to trace, and not at some later click or render.

I won't make the properties nullable and add ?. at the call sites. That would quietly skip work for a layout bug. The property names and R.id references stay as they are, including the odd casing of iv_Hanging. Sibling view holders, dialogs and custom views need the same non-null lookups. A test should inflate the holder's layout and check that all three views resolve without throwing.